The purchase screen's billing callback still reports payment results through the old analytics entry point and the old null-to-empty string helper. The rest of the purchase flow has moved to the newer analytics naming and the shared utility library, so this listener is now out of step with it and the old pieces cannot be retired. The listener should report the same outcome events as before: cancel, success, already purchased, store disconnected, and payment failure with its error text. Each event keeps the same source, plan label and result tag, and uses the current analytics and string helpers.

PurchaseListener is the ListUpdateListener that the purchase screen hands to billing. Each callback maps to one outcome. reset means the user cancelled, addItems means success, removeItems means already purchased, clearItems means billing is unavailable, and setFilter means a payment error. Every branch makes the same call: Analytics.logPayResult with purchaseActivity.hostActivity, the source passed through SafeStrings.orEmpty, a plan label derived from getSelectedPeriod, and a fixed result tag. Some branches also show a toast.

The screen itself is moving to a new set of names. PurchaseActivity now tags analytics with trackOpenBuyNowPage and trackClickBuyNowButton, and it null-guards with StringUtils.null2Length0 from blankj utilcode. H5PurchaseActivity also uses the track-style names. Left alone, the listener would be the last caller of logPayResult and SafeStrings, and those can't go away while it depends on them. So I switch each of the five calls to Analytics.trackPurchaseResult and swap SafeStrings.orEmpty for StringUtils.null2Length0. That lets me replace the unnamed.SafeStrings import with the utilcode one. The rest of the purchase code already uses the blankj library, so reusing it is better than keeping a local wrapper around for a single file.

For the activity argument I use purchaseActivity.getActivity() instead of reaching into the hostActivity field. Going through an accessor keeps the listener from depending on how the base activity stores its host. I still need to confirm that getActivity() exists on PurchaseActivity or its AppActivity base and returns the same host the field did. PurchaseActivity itself still passes hostActivity directly, so the two should agree.

The arguments themselves stay the same. The source can be null when the intent carried no "from" value, and null2Length0 turns that into an empty string, just as orEmpty did. The period ternary is carried over as it is, HALF_YEAR to "Monthly" and otherwise "Yearly". That pairing looks questionable and deserves its own check against how GPayManager defines the periods, but changing a reported label is outside this rename. The result tags stay unchanged: "app_error_cancel_pay", "Success", "app_error_has_purchased", "app_error_google_disconnect", and "app_error_pay_fail:" followed by the raw error. The setFilter error is also formatted into the user-facing toast. As the existing comment says, success is still logged before the records are inspected, so an empty list counts as success. The toasts and the code after the analytics calls are not touched.

I need to make sure trackPurchaseResult takes the same four parameters in the same order (context, source, plan label, result). The Analytics change lives elsewhere and needs a look. Once no caller is left, SafeStrings and logPayResult can probably be deleted, but I'll search the project first.

The new PurchaseActivityTest covers the no-store path: a default price error, plans that can't be picked, and a buy tap that routes to LoginActivity with "PurchaseActivity@Buy". A test for this listener should call each callback on a PurchaseActivity built with a "from" extra. Using a recording analytics sink if one can be injected, it should check that exactly one purchase-result event fires per callback, with the source (empty when "from" is absent), the plan label, and the exact tag, including the appended error text in setFilter. At the very least, the build has to compile once the old imports are gone.